Deleting a congé's traitement details is meant to be done for the congé as a whole. Today the service's delete takes a single detail's id and removes only that one row, so a congé's other details remain once the congé goes. The delete should take the congé's id and remove all of that congé's details, leaving other agents' congés untouched.

Right now supprimerCongeDetailTraitement takes an idDetail and passes it to the repository's per-detail delete, so one call removes one row. Callers that clear a congé have to collect its detail ids and loop, and if they forget any, orphaned details stay behind. I want the service method to take the congé's id and delegate to a repository delete keyed on the congé, probably called supprimerCongeDetailTraitementParConge. The method keeps its signature type, Integer. Only the meaning of the parameter changes, so every caller needs checking to be sure it now passes an idConge and not a detail id. The repository method and its query need writing or checking too.

The test in CongeDetailsServicesTest should pin down two things. Deleting by the congé removes all three of its monthly details, so the agent's list comes back empty. A detail belonging to another agent's congé over the same period, which I now keep in a variable, still comes back for AGENT + 1. That second assertion guards against the delete matching on dates instead of on the congé.